The call history screen misbehaves when it is revisited or its loader restarts. Each time the loader hands back a cursor whose last row is newer than the baseline recorded at creation, the same newest contact is loaded again, even if it was already loaded. When the screen comes back and the same cursor is delivered again, the history list can come up empty or incomplete, because reading starts wherever the cursor was last left. An empty call log at startup also goes through the error path. The list should always show every call, and each new contact should be loaded only once.

At creation, initCursorLastId calls moveToLast on a fresh cursor and reads "_id" into newId. It ignores the boolean that moveToLast returns, so an empty call log only avoids a bad read because getInt throws and the catch swallows it. I will check the return value instead. Then an empty log simply leaves newId at 0, as the field's comment describes, and does not rely on the exception. The catch block stays for real failures.

In the load-finished path, the code submits a LoadTask when the last row's "_id" is greater than newId, but newId never moves. So every later delivery with the same last row passes the check and submits the same contact again. The fix is to raise newId to that "_id" before submitting and pass newId to LoadTask. This makes newId the last id seen at creation or on the last load, so the field comment needs updating to match. I am keeping the strict greater-than comparison. I am not reworking the executor pattern (a pool of 20 that is shut down right after one submit), because it is wasteful but not the cause of this problem.

The empty-list bug comes from cursor position. The check in onLoadFinished already moves the cursor to its last row, and a cursor that is delivered again stays wherever it was left. getFromCursorAllCalls then loops on moveToNext and finds nothing. Resetting to position -1 before the loop makes it read from the start every time. I assume the other screen with the same loop, EditGroupActivity, needs the same reset after a rotation.

A test should deliver the same cursor twice and check two things: the history list holds every row both times, and only one LoadTask runs for a given "_id". It should also check that an empty call log at startup leaves newId at 0 without going through the exception path.